The model mappers name their method parameters `t` and `v`. In long mapping methods that copy dozens of fields, this makes it hard to tell at a glance which object is the source and which is being built. That matters most in mappers that convert both ways, where the two methods mirror each other and are easy to confuse.

Each parameter should carry a descriptive name matching the type it holds, such as the entity or the model. Reviewers and future editors can then read each method on its own. Mapping behaviour must not change.

In this mapper, `transform` takes a `PaymentRecommended` called `t` and builds a `PaymentRecommendedModel`. `reverse` takes a `PaymentRecommendedModel` called `v` and builds a `PaymentRecommended`. Both copy the same long run of fields: account, bank, IFSC, amounts and percentages, vehicle and provider details, trip and booking ids, branch, sub-branch, source and destination. The local being built already has a descriptive name, `paymentRecommendedModel` or `paymentRecommended`. The input is the only thing named with a single letter. Reading `t.getBookingId()` next to `v.getBookingId()` in the two methods gives no hint of which side each one is.

The letters probably echo the generic parameters of the `Mapper` base class. They carry no meaning at the call site, and the other mappers I am touching (pending trip, past trip, payment details) use the same `t`/`v` convention. I will rename the parameter in each method after its type. In `transform` it becomes `paymentRecommended`, and in `reverse` it becomes `paymentRecommendedModel`. In the sibling mappers the names follow the same rule, for example `pendingTrip`, `pastTrip`, `paymentDetails`, and the model-typed `pendingTripModel` and so on for the unused `transform` overloads.

One thing needs care. In `transform`, the new parameter name `paymentRecommended` differs from the local `paymentRecommendedModel`, so nothing clashes. In `reverse`, the parameter takes the name `paymentRecommendedModel` while the local is `paymentRecommended`. That is the mirror image of `transform`, and it is legal because within each method the two names are distinct. The same holds in the other mappers. There, the parameter of `reverse` is the entity and the local is the model, so `pendingTripModel` the local and `pendingTrip` the parameter never collide. I considered a neutral name such as `source` or `input` to sidestep that mirroring. I rejected it because `PaymentRecommended` and the trip types have a `getSource()` field. `source.getSource()` would read worse than what we have now.

Behaviour must stay identical. That includes the null guard on `getSavedDate()` in `transform`, which leaves a null date null instead of formatting it. It also includes `reverse` not setting the saved date on the entity, as its Javadoc says. The "-" fallbacks in the trip and payment-details mappers stay as they are too. I am only replacing identifiers inside the method bodies. The comments already refer to fields rather than to `t` or `v`, so they do not need rewording. Renaming a parameter does not affect overriding or callers in Java, so callers of `transform` and `reverse` are unaffected. I should still grep for any remaining `t.` or `v.` inside these methods to make sure none were missed. A leftover would fail to compile rather than silently misbehave.

The other mappers in the package probably share the `t`/`v` habit. I will apply the same renaming wherever it appears so the convention is consistent.

No new test is strictly needed for a rename, but existing mapper tests, if any, should keep passing. A useful check, if one does not exist, is a round-trip test. It builds a `PaymentRecommended` with every field set, runs `transform` then `reverse`, and asserts each field survives except the saved date. It should also assert that `transform` yields a null saved date when the entity's date is null. That pins the behaviour this rename must not disturb.